The click listeners for the affirmation and story screens extend a base class with the unclear name `j.b` and override an unclear method `a(View)`. That makes the debounced-click behaviour hard to read and maintain. They should use the standard debouncing click listener and its readable callback instead.

Today OldCrossClickListener extends `j.b` and overrides `a(View)`, which only calls `activity.onClickCrossButton()`. Many sibling listeners follow the same pattern: Skip, Reverse, Edit, Share, EditAffn, ShareAffn, PlayAll, AddToFolder, and the story Close, Music, More and Save listeners. The base class and method names say nothing about what they do. These listeners probably depend on `j.b` to filter out rapid repeat clicks before calling `a`. ButterKnife's `DebouncingOnClickListener` provides that through `doClick(View)`, so each listener can extend it, import it from `butterknife.internal`, and rename its override to `doClick`. The body stays the same. Keeping the `final` modifiers as they are avoids any change to the classes' shape.

I'm not writing a new debounce helper, because it would duplicate library behaviour. All the listeners move together so that none of them keeps the old override. The override has to match `doClick`'s signature exactly, or it won't compile against the new base. I still need to check that nothing else refers to `j.b` or calls `a` directly. A test should show that one click on the cross calls `onClickCrossButton` exactly once, and that a fast double click is still debounced.